The gallery carousel only supports a symmetric margin around each page, so pages cannot be spread further apart without also widening the outer edges. Callers need a configurable gap between adjacent pages, in dp, with no extra gap after the final page.

Right now `getItemOffsets` in `GalleryItemDecoration` gives every page `pageMargin` (converted through `DisplayUtil.dpToPx`) on both sides. The first page's left and the last page's right get `outer`, which is either that same margin when `edgeAlign` is set or `neighborVisibleWidth + pageMargin * 2` otherwise. There is no way to add space between neighbours alone. Raising `pageMargin` for that would also change the edge insets and the peek width, so I want a separate public `pageSpacing` field, defaulting to 0 so current layouts stay the same.

I add the spacing only to the right offset, and only when `position != itemCount - 1`. That way the trailing edge keeps exactly `outer`. Adding it on the left instead would disturb the first page's alignment. With only one item, the spacing never applies.

Centring and snapping math elsewhere, probably in the scroll manager, may assume equal left and right offsets. It still needs a look, because a non-zero `pageSpacing` shifts each page's centre. A test should check that:
- zero spacing yields identical offsets to today;
- interior and first pages get `margin + spacing` on the right;
- the last page's right offset stays `outer`.